The default online history seeding is misleading. Variable names and the comment say the device language is the OCR default and Spanish the translation target for English, but the values go into the opposite slots. Make the code and comment describe what actually gets stored, so future edits don't break it.

When both online history lists are empty, the code reads the device language from `Utility.getCurrentLang()` and calls it the OCR default. It derives "es" for English and null otherwise, calling that the translation target. It then calls `addHistoryLang(0, aTRANSDefaultLang, aOCRDefaultCode)`. Probably `addHistoryLang` takes the OCR language before the translation language, though I should check its signature. If so, the names and comment describe the reverse of what is stored. The device language actually lands in the translation slot, and "es" or null in the OCR slot.

I want to keep the current behaviour and fix only the naming. The device language becomes `aTRANSDefaultCode` and the derived value becomes `aOCRDefaultLang`, with the comment rewritten to match. The argument positions and values stay exactly as they are. The alternative the old names suggest, swapping the arguments, would change what new users see, and that is not the intent. The null OCR case for non-English devices needs no new handling. A test should seed empty online histories with an "en" locale and with another locale, then assert that the OCR and translation entries hold the same values as today.